Yixin login doesn't survive restarts. A stored token that has expired is refreshed when the game starts, but the refreshed token is thrown away, so every start refreshes again. Stored expiry times are also far too short. Separately, one friend entry with a missing field breaks the whole friend list, and a failed post can also run the success/failure handling that follows. A refreshed token should be kept for the time the server grants, so the next start is already logged in. Incomplete friend entries should be skipped, and a failed post should report exactly one failure.

Both the login and refresh callbacks build the expiry as the current time in milliseconds plus `Integer.parseInt(expiresIn)`. The server gives `expiresIn` in seconds, so a day-long grant is stored as lasting about a minute and a half. I multiply by `1000L` in both places. The long literal keeps the product in long arithmetic, so a large grant can't overflow an int. The refresh callback also updates `_token` in memory but never calls `AccessTokenKeeper.writeAccessToken`, unlike the login path. Storage keeps the expired token, and the next `yixin_init` refreshes again. I'll persist it the same way the login path does.

In the friend list parser, `getString` throws `JSONException` on a missing key. That means the existing `uid == null` and `name == null` checks never fire, and the exception probably aborts the whole list. Using `optString` with a null fallback makes those checks work as intended, and `optBoolean` treats a missing "ingame" as not playing. The request should send the `token` it was given rather than reading `_token` again, which may have changed since. On the post path, after `Social._postFail(100)` the code falls through to the `isSuc` block. I'll return right after reporting the failure so only one callback reaches Social.

Tests should check three things. After a refresh at init, the stored expiry is more than an hour ahead, and a second init is logged in. A friend list whose entries lack keys still yields the valid friends. A failed post produces a single failure. The board-name casing and playtime queue changes elsewhere need their own checks.